The back screen keeps its Google native ad in a field of an unclear type, `ba0`, and calls opaque single-letter methods on it (`a()`, `b()`, `c()`, `d()`). Nobody can tell from the code which call tears the ad down and which returns the headline, body or call-to-action text. The same pattern appears in the main screen and the image-swap screen. This screen should work with the Google Ads SDK's own native ad type and its named methods. Ad behaviour must stay as it is: a replaced ad is released, the screen's ad is released on exit, and missing text hides its view.

Today `BackActivity` stores the loaded ad in `currentGoogleNativeAd`, typed as `ba0`. The load callback is a `ba0.a_2` lambda. Inside it, `a()` is called on the previous ad before the new one replaces it, and `a()` is called again in `onDestroy`. The text assets are filled from `d()` for the headline, `b()` for the body and `c()` for the call-to-action. The body and call-to-action views are set to INVISIBLE when their text is null. The comment about keeping only the newest ad even says the old one "gets a()", which tells a reader nothing. The callback already hands its ad straight to `UnifiedNativeAdView.setNativeAd`, and the SDK package is already imported for the view. So the natural fix is to type everything as `com.google.android.gms.ads.formats.UnifiedNativeAd` and use its named API.

I am doing a straight one-to-one substitution rather than wrapping `ba0` in a helper with readable names. A wrapper would only add a second layer of naming over the same calls. The SDK type already carries the meaning. The mapping I'm applying is `a()` to `destroy()`, `d()` to `getHeadline()`, `b()` to `getBody()` and `c()` to `getCallToAction()`. The lambda's type becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the now-unused `ba0` import goes. The null checks, the INVISIBLE/VISIBLE choices and the destroy-before-replace order all stay exactly as they are. I'm also updating the comment so it says `destroy()`.

This has to be applied the same way wherever `ba0` leaks out. That means `MainActivity`'s `currentNativeAd` and its listener, and `ImageSwapActivity_img`'s `nativeAd` field and `populateUnifiedNativeAdView` signature. It also means `NativeAdFrameListener`, which should implement the SDK listener interface and override `onUnifiedNativeAdLoaded`. That class already calls `activity.nativeAd.destroy()`, which only lines up once the field has the SDK type. It also ends up importing `UnifiedNativeAd` twice, which is harmless but worth tidying. The loader setup through `u64`, `m64.j.b.a(...)` and `kw0` stays untouched. I still need to check that whatever registers the listener on that builder accepts the SDK listener type, and that nothing else in the project still refers to `ba0` or `ba0.a_2`.

A test should confirm three things. When a second ad arrives, the previous ad's `destroy()` runs exactly once before the field is reassigned. `onDestroy` releases the current ad and does nothing when it is null. An ad with a null body or call-to-action leaves that view INVISIBLE, while present text is shown and set from the named getters.